The fragment navigation helper is written against fragment manager and transaction types with unclear one-letter names, and it reaches into their internal fields: a back-stack list, a transition field, and an operation code for replace. This makes replaceFragment hard to read, brittle, and out of step with the activities and the transition task that use the same manager. I want the navigator to rely only on the public AndroidX FragmentManager and FragmentTransaction API. The behaviour must stay the same: clear the back stack, replace the container's fragment tagged by class name, and remove the old one.

Today FragmentNavigator keeps a field whose type is just "j". In replaceFragment it casts that field to "k" and reads its field "i" as the back stack. It treats null as zero entries and then calls c() once for each entry. It looks up the current fragment with a(layoutId) and opens a transaction with a(). It sets the transaction's "f" field to 0 to mean no transition, calls a(layoutId, fragment, tag, 2), where 2 is the replace operation, and removes the old fragment with a(oldFragment). Finally it calls b(). None of this explains itself, and the cast and field access depend on internals that no caller should touch.

I'll type the field and the constructor parameter as androidx FragmentManager. I'll use getBackStackEntryCount instead of reading the list, which also covers the null case, since it returns 0. popBackStack replaces c() and findFragmentById replaces a(id). For the transaction I'll use beginTransaction, setTransition(TRANSIT_NONE), replace(layoutId, fragment, tag), remove(oldFragment) and commit. I keep the count read once up front. popBackStack is asynchronous, so a loop that re-queried the count would never stop. I also keep the explicit non-zero container check and the tag taken from the class name.

The field's type changes, so everything that uses it must follow. BaseActivity now builds the navigator with getSupportFragmentManager(). FragmentTransitionTask reads navigator.fragmentManager through findFragmentById and beginTransaction, so it has to move to the public API at the same time. Any other user of the field probably needs a look too. A test should check three things: with N back-stack entries, N pops are requested; afterwards findFragmentByTag with the class name returns the new fragment; and a containerId of 0 throws IllegalArgumentException.